The multimap classes still depend on the old Apache Commons Collections 3 `MultiValueMap`. We want them on commons-collections4 so the project uses a single maintained collections library. Every existing behaviour must keep working, including `put(key)` registering a key with an empty collection and serialization round-trips of the maps, which the database classes rely on.

Today `MultiHashMap` extends the raw collections 3 `MultiValueMap`. Its `put(K key)` creates an empty collection through `createCollection(1)` and stores it with `getMap()`. It also defines its own `writeObject`/`readObject` pair that writes only the backing map and, on read, assigns it to the inherited `map` field. In collections4 the accessor is `decorated()` instead of `getMap()`. As far as I can tell, the `map` field is not assignable from a subclass in another package, so that custom `readObject` probably stops compiling. The collections4 `MultiValueMap` appears to serialize its decorated map itself, so I will drop both hooks and not try to work around the field.

The same accessor change applies to `MultiTreeMap`, both in `put(key)` and in `firstKey`, which casts the decorated map to a `TreeMap`. The build dependency and any other users of the old package still need checking. One edge case is that data serialized under the old class layout is probably no longer readable. A test should round-trip `MultiHashMap` and `MultiTreeMap` through object streams and confirm that keys, value order and keys holding only empty collections survive. For `MultiTreeMap`, it should also confirm that `firstKey` still works after deserialization.